The bank-product tab test pauses the whole Choreographer before starting the main screen, to stop the home screen's endlessly restarting flag animation from stalling it. The test should run under normal frame timing like the other screen tests, without this special setup hiding frame-driven behaviour.

Right now `loanCardsOpenAfterLogin` calls `ShadowChoreographer.setPaused(true)` before building `MainActivity`. The comment explains why: Home's flag animation restarts itself for ever, so idling the main looper would otherwise never settle. The cost is that no frame callbacks run for the rest of the test. Any animation, layout pass or view behaviour tied to frames on the bank-product tab is never exercised, so the test checks a screen that is partly frozen. It also makes this test differ from the others.

I plan to drop the pause and its `ShadowChoreographer` import. The rest of the test stays as it is: clicking `barItemPublish`, checking the cards, and the login gate on opening a loan. I still need to check that the home flag animation no longer keeps the looper busy for ever. If it does, this test would hang, and the real fix belongs in how that animation is driven, not in a per-test pause. The test should still show that loan cards open their page only after login, and it should finish with frames running normally.